Recording with the video recorder is unreliable once threads overlap. Preview frames can be overwritten while still being encoded. The audio and frame threads can call into a recorder that is being released. Early packets can get timestamps from a stale start time. A start issued while an earlier asynchronous stop is still finishing breaks the new recording. A refused stop leaks the recorder. Re-enabling video or audio mid-recording opens a second device. After the first recording, orientation is never tracked again. Repeated and overlapping start/stop cycles should behave cleanly, and a stop that ends in an error should allow a new start.

Today onPreviewFrame posts the frame array to the task thread and then immediately hands the same array back to the camera with addCallbackBuffer. The camera is free to write the next frame into it while the task thread is still flipping and encoding it, so frames can come out torn. The fix is to give ownership of the buffer to whoever finishes with it last. If the post succeeds, the task thread returns the buffer after record_video_data and the data listener. If it fails, onPreviewFrame returns it as before. The camera may have been released by then, so the task thread reads camera once into a local and tolerates a RuntimeException from addCallbackBuffer. That only works if camera is volatile and the preview-size-zero path nulls it after release.

The recorder itself is shared with the audio thread and the task thread. Neither checks for null, and releaseRecorder can run from the stop event or releaseAll at any moment. I could add another check on isRecording, but that still leaves a window between the check and the call. Instead I make releaseRecorder synchronized on the instance and wrap both feeding calls in the same lock with a null check. AudioRecord gets the same treatment. I also make isRecording volatile, and set it only after record_start_time and paused_time are written. Otherwise the first packets can compute their pts from an old start time.

The stop path has two holes. When mMediaRecorder.stop returns a negative value, no end event ever arrives, so nothing releases the recorder. That branch now releases it directly. The reverse case matters more. A successful asynchronous stop keeps mMediaRecorder until its end event. If startRecord runs in that window, it prepares a new recorder, and the pending event then releases that one. I refuse the start with a VideoRecordException while mMediaRecorder is still non-null, rather than queueing it or cancelling the old stop. The caller can retry once the end info arrives. In AudioRecord, the error event must also clear isRecording, or a stop that fails with an error leaves it stuck as recording.

The orientation listener is currently enabled in the constructor before init(). If the camera fails to open, it stays enabled. It is also disabled and nulled inside releaseRecorder, so after the first recording mSurfaceRotation freezes at its last value. I move enable() to after init() succeeds and move the teardown into releaseAll, which is the real end of life.

enableVideoWhileRecording(true) and enableAudioWhileRecording(true) call init() and init_audio() without tearing down what is already open. Calling uninit() and uninit_audio() first keeps the re-enable idempotent. I still need to confirm that those methods tolerate being called when nothing is open.

The tests should pin down the overlapping cases. A video test starts a second recording, stops it asynchronously, and expects startRecord to throw VideoRecordException before the end info arrives. After info 2 arrives, a new start should succeed and getRecordState should report true. An audio test deletes the output folder mid-recording, stops, waits for info 3, and expects getRecordState false, then a fresh start and stop working normally. Separately, MediaNative.setHandler should drop the previous handler, so a replaced handler no longer receives end events meant for the new recording.